The PDA VO services still wrap calls like params.getObject("wp_out_info", DataTable.class) in explicit casts to DataTable or DataRow. The call already takes the target class, so the casts add nothing, clutter the code and probably trigger redundant-cast warnings. Please remove them from the receive service and the related container services (change by LPN, container transfer, scrap) wherever the typed getObject result is cast to the class it was asked for. Nothing else should change: same keys, same first-row reads, same null and empty behaviour. The goal is cleaner code that raises no warnings.

In the receive service, getShow and the two history-screen builders each read wp_out_info. They call params.getObject("wp_out_info", DataTable.class), cast the result to DataTable, and take get(0) to obtain outRow, the row that ship_qty, return_qty and rcv_qty come from. Two of these builders also read lb_info with getObject(..., DataRow.class) and cast that to DataRow before reading lb_qty. The other services follow the same pattern for bs_lpn_stock, mas_cont_change_dt_table, cont_md_row, mas_cont_tra_dt_table, cont_row, row, store_hd, dts and similar keys. Since the class argument already fixes the return type, the casts are dead weight. The extra parentheses that the DataTable cast needs before .get(0) make those lines harder to read than they need to be.

The fix is to drop the casts and call .get(0) directly on the getObject result. That only compiles if getObject is generic over its Class argument, returning T. I'm inferring that from the call shape, so I should check the signature on DataRow before editing broadly. If it returns Object, removing the casts breaks the build. I won't write a new typed accessor per type, because getObject already takes the class and the cleanup is purely mechanical. I'll also leave the receivers alone: some calls go through row or res or idRes rather than params, and those stay as they are.

The runtime behaviour has to stay exactly the same. A missing wp_out_info or an empty table still fails at get(0). A missing lb_info still fails at lbInfo.getString, and the comments already describe those preconditions. In the scrap service, store_hd stays guarded by existsAndNotEmpty, and stockHd is still not reset in the later block. The history screen is still reached after the save branch in scan_lb_code or on the no-save resubmit. If a stored value ever has a different type, the failure could move from the explicit cast to the implicit one at assignment, but the exception type should be the same. I'm keeping the explanatory comments as they are.

Other services use the same idiom too, so I'll search the project for "(DataTable) " and "(DataRow) " preceding getObject and clean those up consistently. Tests don't need new behaviour, but they should pin down the current one. getShow with a single-row wp_out_info should still render ship_qty, return_qty and rcv_qty from that row. An empty wp_out_info should still throw. A history build without lb_info should still fail. A compile check with warnings enabled should confirm that no redundant-cast warnings remain in the touched files.